Several adapter view holders copy the bound item into a local alias, such as `data` or `obj`, right after an `is` type check. They then read the alias instead of the item. The aliases only add noise. Binding code should use the smart-cast item directly so it is easier to read, with no change in behaviour.

In `DrawerRelationSearchViewHolder.onBind`, the check `item is DrawerMenuData` already smart-casts `item`, yet the code assigns it to `val data = item`. It then passes `data.title` to `ActivityUtil.startDrawerType` and `data` to `listener.onMenuClick`. The click path also calls `addRecentlyMenu(item)` directly, so both names refer to the same object. The same alias pattern probably appears in the quick-menu, drawer-left and order-search holders, so I want them cleaned up together for consistency.

The fix is to drop the alias and use `item` everywhere. I'm not adding an explicit cast or renaming the parameter. Smart casting holds for the whole block because `item` is a parameter, and the lambdas probably capture it just as they captured `data`. Nothing observable changes: the highlight, the recent-menu recording, the tab move and the menu click all receive the same object. If there is a test, it should check that `onMenuClick` still receives the bound item and that `startDrawerType` still gets its title.